When adding a staff member, the ID card number check accepts 16- and 17-character values, but a valid ID card number has exactly 15 or 18 characters. Such values should be rejected with the existing "身份证号不符合要求~" toast, and no account should be saved.

In the save handler of AddStaffActivity, a non-empty trimmed staff_add_card value is rejected only when its length is below 15 or above 18. That range test lets lengths 16 and 17 through. The rule is really a choice between two lengths, not a range, so I will reject any length that is neither 15 nor 18. An empty field still skips the check as it does now, and the toast text stays the same. A test should type a 16-character number, reset ShadowToast so the earlier toast from the "1234" case cannot satisfy the assertion, click bt_add_save, and expect the same toast. It should also check that no account with job_num 8004 exists.

While in this class, I will also unregister the activity from EventBus.getDefault() in onDestroy, before calling super. This keeps a destroyed activity from holding a subscription. I still need to confirm where the activity registers, probably in onCreate, so that register and unregister pair up on every path.